The TournamentSearchParameters DAO orders its single-row lookups by a userId column that the entity probably doesn't have. That breaks Room's compile-time query checks. Both the suspend and LiveData "find first" queries should order by the table's real key, so they compile and pick a stable row.

Right now findFirst and findFirstLive both run a SELECT on TournamentSearchParameters, aliased asp, ordered by asp.userId with LIMIT 1. The entity's key is probably id, not userId, so Room likely rejects these queries as referencing a missing column. Other DAOs in the same sweep have the same kind of mismatch (party_id versus memberId, profileId versus profile_id), so the queries have probably drifted from the entity definitions. Ordering by id keeps what the doc comment promises: only one row is expected, the pick stays stable when several rows exist, and an empty table returns null. I still need to check the entity to confirm the column is really named id.

I'm changing both queries together so the suspend and LiveData variants keep returning the same row, and I'm updating the KDoc so it names id. A test should insert two rows with different ids and check that both methods return the lower id. It should also check that an empty table gives null from both.